The member icons in each box row change order whenever the row is rebound. Scrolling away and back, or refreshing the list, shows the members flipped, and the underlying data ends up altered. The icons should always appear in the same reversed order, however often a row is drawn, and the model should stay as it is. Separately, the "underline" font style wipes out the text's other paint settings (anti-aliasing and any earlier style) instead of just adding an underline. It should only add the underline.

In `onBindViewHolder` the adapter calls `Collections.reverse(matter.members)` on every bind, before it even knows whether icons will be shown. That reverse works in place on the model's list. Each rebind of the same position flips the order again, so the icon adapter gets alternating orders. Anything else reading `matter.members` also sees a list that depends on how many times the row has been bound. A guard such as "reverse only once" would need extra state on the model. It is simpler to leave the list alone and give `DformPageBoxIconAdpater` a reversed copy. I'll add a small generic `reversedCopy` helper that builds a new `ArrayList` and reverses that. I'll call it only in the branch that builds the icon adapter. That branch already reads `matter.members.size()`, so members are present there. The old unconditional reverse probably also failed when `members` was null on rows without icons, and that call goes away too. I need to check that the `ArrayList` and `List` imports exist.

In `setFontStyle`, the "underline" case calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces every paint flag on the view, so anti-aliasing and any flag set earlier are dropped. ORing the underline bit into the existing flags keeps them. Bold and italic still replace the typeface, as the method's comment says.

Tests should check three things. Binding the same position twice gives the icon adapter the same order both times. `matter.members` is unchanged after a bind. Applying "underline" keeps flags that were already set on the paint.